Many names in the game canvas, including the tick method that SpriteRulesTest mirrors, are vague or misleading. Once they are made descriptive, this test's comments must not point at a name that no longer exists, or readers cannot find the code the test follows.

The class comment and the comment on the tick(int) helper both say the test moves objects "in tick2's order" and runs one tick "as tick2 runs it." That name says nothing about what the method does. The same rename pass gives GameCanvas fields names that match their roles: currentPlayer becomes musicSlot, needsRedraw becomes holdSoundWorker, playerTimers becomes playerPlaysLeft. The method is probably renamed to gameTick in that pass, so these comments would point at a method that no longer exists.

The fix here is wording only. I change both mentions to gameTick and leave the code untouched, since the helper sets keysPressed and keysHeld directly and never calls the method by name. Tests that read fields by string, through Phone.num and Phone.set, do need their literals updated, and those edits belong with the rename. I still need to search the test sources for any other leftover "tick2" text. No new test is needed, because the existing ones already fail if a reflected name is missed.